The getting-started screen's binding class is called PagerBinding, a generic name that hides which layout it belongs to. The generated implementation is already tied to the getting-started fragment's layout. Rename the binding so it follows the usual layout-derived naming. Every user of it should compile against the new name, with no change in behaviour.

GettingStartedFragment uses PagerBinding in three places. It is the second type argument to BaseFragment. It is the cast target for presenter.binding in onStateRestored. It is the binding created with PagerBinding.bind(view) in onViewCreated. The abstract binding class holds the ViewPager field pager. Its generated implementation, FragmentGettingStartedBindingImpl, extends it, so the name does not match the layout it actually represents. Renaming the abstract class to FragmentGettingStartedBinding fixes that mismatch. I prefer this to adding an alias or a subclass, which would leave two names for the same thing.

The rename must cover the abstract class, its constructor and its static bind, plus the Impl's superclass. It must also cover the casts in ActionCallback, where PagerTarget.TO_FRAGMENT_TWO through TO_FRAGMENT_FOUR set pager.currentItem to 1, 2 and 3. Other files that import the old name probably exist and need a search. Behaviour should stay the same. A test should check that the getting-started view binds, and that those targets still move the pager to the right index, while other targets still go to login/signup.